The report fragments tell WeixinReportShare which kind of report they produce by passing bare numbers: 1 for weekly, 2 for monthly, 3 for unit. Nothing says what these numbers mean, so a wrong one is easy to pass and hard to spot in review. The kind should be named at every call site.

In this fragment, the callback that checks the cached PDF calls setReportType(2). When pdfPath is empty or fileSize is under 100, it also calls setupReport with 2 to rebuild the monthly report from the WebView. Other fragments do the same thing with 1 for weekly and 3 for unit reports. The literals only make sense if you read WeixinReportShare. I will add named int constants on that class and use them, rather than introduce an enum. An enum would change the signatures of setReportType and setupReport, and probably the code that reads the stored type. Plain constants keep the same values and the same behaviour.

For consistency, every caller has to switch over together: the monthly, weekly and unit fragments and PdfGenerateRunnable. In PdfGenerateRunnable I will also replace setVisibility(0) with View.VISIBLE. I still need to check that each constant's value matches the literal it replaces. A test should confirm that this monthly path passes the same type value to both calls as it did before.